The dialog subclasses of AbsBaseCircleDialog, DialogHintLogout among them, configure themselves through cryptic single-letter calls (t, l) and override a method named a. That makes them hard to read and maintain. They should use descriptive names for corner radius, background color and view creation, with unchanged behavior.

DialogHintLogout.newInstance calls t(10) and l(Color.parseColor("#ffffff")). It overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_hint_logout and wire tvClickNo and tvClickYes to onCancel and onConfirm. A comment in DialogExit says only that t and l are library methods and that this class always passes 10 and opaque white. So I am switching to setRadius, setBackgroundColor and createView on the base class. The other dialogs (DialogHttp, DialogCancel, DialogExit, StyleDialog and the rest) make the same switch. StyleDialog also swaps its g.a.a.c_2 calls for EventBus.getDefault().post.

This has to be done everywhere at once. The base class probably now exposes createView as the abstract hook. If any subclass keeps overriding a, its @Override fails to compile, or its view is never used. The arguments stay the same: radius 10 and opaque white here. Behavior should not change. A quick check is to open the logout dialog and confirm it still shows rounded white corners and that both buttons still fire.